Screens in the worker app navigate in inconsistent ways. Some call the `navigation.goBack` and `navigateTo` extensions, and others go through `NavigationHelper` wrappers such as `navigationBack`, `navigate`, `openScreen` and `goBack`. We want every fragment, including the delayed-job dialog, to open and close screens through the navigator directly. That gives one readable convention and removes the extra indirection.

In `DelayedJobFragment`, the toolbar back listener calls `navigator().goBack()`, and so does the `Outcome.Success` branch of `delayedViewModel.emitter`. `goBack` is an extension brought in by `import navigation.goBack`. Other screens do the same thing by other routes: the `navigation` extensions in `CitiesPickFragment` and `AddOrChangeMyLocationFragment`, and `NavigationHelper` in `ReserveJobFragment`, `SupportFragment`, `AutoWithdrawFragment` and `SelfEmployeeStatusFragment`. I want the navigator's own `pushFragment` and `popFragment` to be the single path. I'm replacing call sites rather than adding yet another helper, because the helpers only forward to the navigator.

Here the change is to call `navigator().popFragment()` in both places and drop the now-unused import. The other fragments get the same treatment, along with any further callers elsewhere in the project. I still need to confirm that `popFragment` behaves like the old `goBack` for a `BaseDialogFragment`, meaning it pops this dialog rather than the screen under it. A test should check that a back press and a successful delay each leave the stack one entry shorter, and that a failure keeps the screen open.